The three page WebView fields on the Sidur and Pages screens have numbered names (webViewFirst/Second/Third, webViewOne/Two/Three) that don't say which page each holds. Anyone reloading or inspecting them must first work out which is which. Rename them to say plainly whether each is the current, previous or next page.

In this page-change listener, once the pager goes idle I look up the view tagged with sidur.startIndex and store its WebView in webViewThird. The view tagged startIndex - 1 goes into webViewSecond, but only when startIndex > 0. The view tagged startIndex + 1 goes into webViewFirst, but only when startIndex < lastPageIndex. The adapter follows the same pattern: webViewFirst for positions after the current item, webViewThird for the current one, webViewSecond for positions before it. So the numbers don't follow page order, and that invites mistakes. Pages has the same problem with webViewOne/Two/Three. I'm renaming by role: currentWebView, prevWebView and nextWebView, with the same names in both activities so the code lines up.

This is a rename only. The bounds checks, the null guards and the rule that a missing tagged view leaves the old reference in place all stay as they are. Every reference has to change together: the fields in Sidur and Pages, both adapters, both listeners, the reload code in PagesOptions and the PagesOptionsTest assertions. Existing tests that the current view gets reloaded should pass with the new names. If anything is missed, the build will fail.